The listener overrides for AylaNotifyDialog and AylaInputDialog name their dialog parameter inconsistently: `param` in some places, `p` in others. The parameter should be called `dialog` everywhere, matching the interface's meaning. This makes the code easier to read and stops naming-mismatch warnings.

In LinkageCreateFragmentShowDeleteDialogListener, onCancel, onLeftClicked and onRightClicked each take an AylaNotifyDialog named `param`. The bodies call super.onCancel, dismissAllowingStateLoss, and deleteScene(owner.ruleId) observed with startLoading(). The name says nothing about what the object is. Other overriders use `p` for the same thing. The interface probably declares these parameters as `dialog`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently. Renaming each override to `dialog` fixes both the readability and the warning. Changing the interface to match the overrides would spread the vague name instead.

The rename has to cover every implementer, including SettingMainFragment, DeviceAddAutoScanFragment, DeviceAddConfirmFragment (which also uses AylaInputDialog) and SceneDeleteDialogListener, and possibly more that still need a look. Inside each body, every use of the old name must switch over, or the code won't compile. Behaviour stays the same: dismiss, then delete. A compile check without warnings is the main thing to verify.